The state layout that switches between content, no-network and empty views accepts two unrelated listener types for its retry states. The code that dispatches clicks refers to those same fields through yet other types. Tapping retry on either state should reliably reload the fragment's data through one clear callback that receives the tapped view. The layout's styled attributes, such as the optional content layout, should be read from the app's declared styleable rather than a separately kept id table. This keeps the layout readable and type-consistent.

Right now StateLayout stores emptyClickListener and noNetworkClickListener as widget.EmptyClickListener and widget.NoNetworkClickListener. ClickDispatcher reads those fields into RetryListener and ReflectionHelper variables, and ToolbarBinding also reads one as a ReflectionHelper. The fenrolio EmptyClickListener only holds its fragment. Its doc says it adds no behaviour, yet ClickDispatcher's comments say both modes end by reloading the fragment's data. The content layout id comes from ThemeAttrIds.groupLIds at index 0, with -1 meaning no content view.

I'm defining one retry contract nested in StateLayout, onRetry(View), and typing both fields and both setters with it. I could keep two separate interfaces, but the empty and no-network states do the same thing, so one type is simpler. The fenrolio EmptyClickListener and ThemeListListener then implement it and call fragment.reloadData(). ThemeListListener's unclear c(le.d_2) becomes OnLoadMoreListener.onLoadMore(RefreshLayout). ClickDispatcher and ToolbarBinding change their local variable types. The existing null checks still cover unset listeners. Whether the widget-package listener classes are still used anywhere needs a look.

For attributes I'm switching to R.styleable.StateLayout, the same way several other custom views move off ThemeAttrIds. Index 0 must still be the content layout reference, or getResourceId(0, -1) reads the wrong attribute. A test should check three things. Inflating with the content attribute creates contentView, and without it contentView stays null. Each retry state calls its own listener. onRetry triggers a data reload.